The Moshi JSON adapters for the mobile buy-order responses, such as the one for the buy_order history response, call JsonReader, JsonWriter, JsonAdapter and Util members through short, opaque names like b, h, F, J, M, d, e, i, g and p. The calls should instead use the library's descriptive API names, for example reading, writing, skipping and the null or missing-property errors. This makes the adapters readable and reviewable, and behaviour must not change.

Right now this adapter's read method, b, opens the object with reader.b() and loops while reader.h() holds. It matches names through reader.F(this.options) and skips unknown keys with J then M. For index 0 it reads detail through detailAdapter.b and throws Util.p when the result is null. It closes with reader.d() and throws Util.i when buy_order never appeared. The write method, e, does b, i("buy_order"), detailAdapter.e and g. The logic is sound. What is wrong is that none of these names says what it does, so each one has to be traced to follow the parsing.

I'm giving each call the public name it stands for. The overrides become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. On Util, p becomes unexpectedNull and i becomes missingProperty. I'm renaming the calls in place rather than restructuring the adapter. The control flow stays the same: a null from the nested adapter still fails at once, and an absent key still fails after endObject. I'm keeping h_2.e and the Objects.requireNonNull message, since their meaning is unclear and they aren't part of this renaming.

The sibling adapters for the history detail, the order review and the basic info options need the same treatment so that the names stay consistent. Types.e becomes newParameterizedType there. The moshi.d calls should probably be looked at too. A test should cover a round trip of a buy_order payload, an unknown key being skipped, an explicit null detail raising the unexpected-null error, and a missing buy_order raising the missing-property error. Together these show the behaviour is unchanged.